SpeedPresenter's setEnabledView sets view visibility with bare integers (8, 0), so a reader has to remember Android's visibility codes to follow it. The calls should use the named visibility constants, matching the same cleanup in the other views, with no change in behaviour.

Today setEnabledView passes raw numbers to setVisibility. When bon is true it hides disabledView with 8 and shows unitView and counterView with 0. Otherwise it shows disabledView and hides unitView, leafView and counterView. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are easy to misread, and a typo such as 4 (INVISIBLE) would keep the view's layout space without anyone noticing. I'm swapping in View.GONE and View.VISIBLE, the same constants the other screens are moving to. Defining local constants instead would only duplicate what the framework already gives us.

The branching stays the same, including the asymmetry that leafView is only hidden in the disabled branch and is never shown here. I'm keeping that as it is. The file probably already imports android.view.View, but I need to check, because CheckUpActivity needed the import added. A test could assert the visibility of each view in both states.